The warehouse list request callback in WarehouselistFragment uses terse parameter names like `s` and `i` in onError, onResponse and onAfter. This makes the response-handling code harder to read and inconsistent with the callback's own conventions. Give them descriptive names without changing behavior.

The anonymous callback in WarehouselistFragment overrides onError, onResponse and onAfter. Their parameters are named `s` and `i`, so onResponse builds its JSONObject from `s`, which tells a reader nothing about what it holds. I want `response` for the body string and `id` for the request id in all three methods. The integer is probably the request identifier the HTTP library passes back, so `id` describes it better than a loop-style `i`.

This is only a rename. Override signatures match on types, not parameter names, so the methods still override the base callback. In onResponse, the single use of `s` is the JSONObject constructor, and that needs to read `response`. Nothing in these bodies reads the integer, so the new `id` name creates no conflict. I should check that no local or field named `response` or `id` inside onResponse or onAfter gets shadowed. Behavior stays the same, so existing tests of the list loading should pass unchanged.